The provisioning activity does not compile. After an upstream SMS it tries to put numbers that lack a leading plus into international form, but Android's PhoneNumberUtils has no such method. It reads the device's own number from a phone manager that cannot provide one. When it resets the bulletin version, it asks the provisioning manager to clear bulletin board data, which that manager cannot do. The activity needs to build again. The own-number check after an upstream SMS and the bulletin reset must keep working.

Today, after an upstream SMS, ProvBaseActivity prefixes formattedNumber and the phone manager's number with a plus when either lacks one, so both are compared on equal terms. If the target is the device's own number, it offers the SMS hint again; otherwise it shows a dialog naming the number. Both normalisations call PhoneNumberUtils.replaceLeadingPlusSign, which does not exist. The intent is only to put a "+" in front, so I will add a small static helper in this class that returns "+" plus the number. The callers already skip numbers that start with "+", so the helper does not check again. It only prepends, so a number written in local form with a trunk zero will still not match its international form; that is a limit to keep in mind, not something this fixes.

The own number comes from getPhoneNumber on IPhoneMgr, which I am adding alongside. PhoneMgr reads it from TelephonyManager and returns an empty string rather than null, because the activity calls startsWith on it directly. An empty number becomes just "+" and will not match a real target. For the bulletin reset, IProvMgr has no clearBulletinBoardData. The board data belongs to the UI's BulletinBoardProvider, so I will run a BulletinClearRunnable on this activity inside the existing runnable. I still need to check that running it inline there is fine. Tests should check that the helper turns 16505551234 into +16505551234, that an empty own number does not throw, and that the reset clears the board.